The rights-checking interface demands a non-null channel id, program id and end time. Implementers such as `ScheduleTVShow` now expose these as nullable, because the backing data can lack them, so the module no longer builds. Rights and blackout checks should accept missing values and answer sensibly instead of forcing callers to invent placeholders.

`RightsCheckable` declares `channelId`, `programId` and `endTime` as non-null. `ScheduleTVShow` already overrides `channelId` as `String?` and now needs `programId` as `String?`, which cannot override a non-null `String`. So I am relaxing all three to nullable, in line with `startTime`, which is already `Instant?`. Inside the NPVR and replay checks, apart from the replay check passing it to `TVChannelManager.getCurrentChannel`, `channelId` is only compared with `==` against each right's `channelId`, so a null id simply matches nothing unless a right also carries a null id. I still need to check whether `TVChannelManager.getCurrentChannel` accepts a nullable id, and whether other code reading `endTime` copes with null. Two other adjustments follow. The NPVR blackout check now reads `isNpvrBlackout` and `isStbNpvrBlackout` as properties rather than calling them, which probably follows a change in `BlackoutCheckable`. And `replayHours` is probably an `Int` now, so it needs `toLong()` before being passed to `minusHours`.

Tests should pin a few cases. A null `channelId` should yield no NPVR or replay rights. A null `startTime` should still skip the replay path. A start just inside and just outside the replay window, given in whole hours, should fall on the correct side of the strict `<` comparison.